Several problems on the other-stock-in detail screen can lead to wrong data or crashes at submit time.

When a record is opened in the non-add mode, editing the standard-pack figure does not make the user rebuild the rows before confirming, so stale rows can be submitted. When rows are split, the converted quantities per row often do not add up to the total because of rounding. If the area and location list fails to load, the user is not told. Confirming before the business-partner list has loaded crashes. All of these should be handled with a clear message or correct totals.

The screen uses `isChange` as a guard. The field watchers set it on every edit, `tv_zhixing` clears it after rebuilding the rows, and `tv_affirm` refuses to submit while it is true. In the `else` branch of the setup, where `actualNumIos` and `biaobaoNumIos` are captured from `et_shuliang` and `et_biaobao`, nothing watches `et_biaobao`. A user can change the standard-pack value and press confirm with rows built from the old value. I will attach a `TextWatcher` to `et_biaobao` in that branch whose `afterTextChanged` sets `isChange = true`, the same as the other watchers. The field comment should then say "the field watchers" and no longer "either watcher". I still need to check that this branch runs only once, so the listener is not stacked. Stacking would be harmless but wasteful.

In `tv_zhixing`, when the quantity is split into `num` rows of `biaobao` each, every row's `huansuan` is `f.format(ArithUtil.mul(biaobao, huansuanJisuan))`. Each row is rounded on its own, so the sum of the rows can drift from the total `huansuan`. I could round more precisely, but the formatter's precision is what the backend expects. The usual fix is to give the last row the remainder. I will keep a running `BigDecimal` total of the rows already emitted. Rows before `num - 1` keep the formatted product, and the last row gets `huansuan` minus that total. This keeps the sum exact. When `num` is 1, the only row is also the last, so it gets the whole `huansuan`, which is correct. The remainder comes from `toPlainString`, so it may carry more or fewer decimals than the formatted rows. If the per-row products round up, the last row could come out smaller, or in theory negative. That is probably not reachable when `num` is derived from the totals, but it deserves a look.

`repertoryOutAndIngetInfosByArea` fills `first` and `second` and builds the adapter on success. Its `onError` is empty, so a failed request leaves no adapter and gives no feedback. On error I will still call `setAdapter(list)` so the list view is usable. I will also show a one-button dialog through `DialogKit.getOneDialog` saying the area and location data failed to load. I need to update the KDoc to describe this.

Both submit paths index `this.dataset` with `spinner_wanglai.selectedItemPosition`. The existing comments already note that this needs the company response. If that response has not arrived or came back empty, the position is out of range, and is probably `-1` for an empty spinner. The result is an index exception. Before building `businessTargetId` and `businessTarget`, I will check that the position is within `dataset.indices`. If it is not, I will show "请选择往来单位" and return from the click handler before anything is sent. Both call sites need the same guard.

Nothing else in the file should need changing. The `return` exits the click handler without posting, so there is no half-built request to undo.

Tests should check four things. Editing the standard-pack field in the non-add mode must block confirm until rows are rebuilt. For a split with awkward values, the row `huansuan` values must sum exactly to the total, and the last row must hold the remainder. A failed area request must show the dialog and still set an adapter. Confirming with an empty company list must show the partner prompt instead of crashing.